The localized-string lookup that screens call is being consolidated into a single shared utility, and the old `ResourceUtils` entry point should no longer be used. Screens such as the AI order list, add-product pool, seller detail and category analysis still call `ResourceUtils`. Every caller needs to use the consolidated helper so there is one place to maintain translations, and every title and label must read exactly as before.

This activity reads three strings through `ResourceUtils.getLocalizedString`. The toolbar title comes from `_SALES_ANALYSIS_RELATIVE_ORDER_LIST`. The `tvOrderNum` text is the `revieworder_progress` string joined to `revieworder_resultyes`, formatted with `orders.size`. The lookup is moving to the consolidated utility, so every call site has to point there.

I could leave `ResourceUtils` as a thin forwarder and touch no callers. That would keep two names for the same lookup, and later code would keep picking the old one. I would rather switch the import and each call directly.

The new `getLocalizedString` has to take the same resource id and return a plain String. Here its result goes straight into `String.format` with an integer argument, and a different return type or format placeholders would break the count text. That needs a look before switching. The same mechanical swap is needed in `AddPoolManagerActivity`, `ExploreProductSellerActivity`, `CategoryAnalysisActivity` and probably more screens. Whether `ResourceUtils` can then be deleted depends on whether any caller is left, so I should search the project afterwards.

A check should confirm that the project compiles without any `ResourceUtils` import. For a fixed locale, the title and the progress-plus-count label should come out identical, including when the order list is empty and the count is zero.